The VNA landing and onboarding screens have fallen out of step with the shared questionnaire-list, presenter, injection and home-summary APIs they build on, so they probably no longer compile or override the right callbacks. They should work again without any change in what users see.

The landing activity sets its title with setActionBarTitle and forwards the positive button to presenter.handlePositiveClick. It handles row taps in onItemSelected, which stores the row's selected flag through dataStore.setBiometricEnabled before opening that row's section. The shared pieces it leans on appear to use different names now: getActionBarWithTitle, loadQuestionnaire, and an onItemClick callback. The override matters most. If the base class only dispatches onItemClick, the old method probably either fails to compile because of @Override or never runs, and the biometric flag and section navigation would be lost. I am renaming the calls to match rather than adding adapters or aliases, which would keep two names for one thing.

The onboarding activity needs the same treatment. It must call injectVNAOnboardingActivity before the content is read, and getHomeCard in place of getCard. The null check and the fallback count "3" stay as they are. A test should confirm that the title still renders, that the positive click loads the questionnaire, and that tapping a row sets the biometric flag from that row.